The reset-password web screen no longer builds because its web-flow base class has renamed its hooks and helpers: the toolbar title, the flow-end callback, URL loading and leaving the flow. The screen should compile again and behave as before: same title, same URL and the same done navigation.

This fragment still overrides onFlowFinished, flowTitle and onBackPressed, and it calls loadFlowUrl and closeFlow. WebFlowFragment now declares getToolbarTitle as abstract and offers loadUrl and exitFlow. Its toolbar navigation listener already calls exitFlow, and the old names no longer resolve. The sibling LoginRecoveryWebFragment is being moved to onNavigate, getToolbarTitle and exitFlow in the same way. I'll follow that pattern rather than add compatibility shims in the base class. Shims would keep two names alive for the same hooks.

Since onBackPressed is no longer an overridable base member, I'll keep it as a plain function that calls exitFlow, without a super call. Whether anything still routes the system back press to it probably needs a look. The body of onNavigate stays as it is: it posts UPDATE_VIEW_PROGRESS and then navigates to resetPasswordDoneDestination. A test should check three things: the toolbar shows the loginRecoveryResetPassword string, recoveryUrl reaches loadUrl in onViewCreated, and onNavigate ends on the done destination.